On the phone registration screen, the verification-code countdown keeps running after the screen is closed and goes on rewriting the button of a screen that no longer exists. A countdown should end with its screen. The invalid-phone check should also use input that is plainly not a phone number, so it stays meaningful whatever digit rules apply.

Tapping ag_btn_obtain_verifycode starts a countdown that updates obtainCodeButton each second with "…s后重新获取". As far as I can tell, nothing stops it when the activity is destroyed, so it probably keeps touching the dead view and holding the activity. I want the countdown cancelled in the activity's teardown. Guarding each tick with an isFinishing check would hide the symptom, but the timer would stay alive and keep the reference, so cancelling is the better fix. The awkward case is a tick already queued at the moment of destruction: it must not change the text either.

In RegisterTest I set SdkConfig.verifyCodeCountdownSeconds to 60, start the countdown and wait until the button shows the countdown text. Then I record that text, destroy the screen, sleep 1500 ms of real time and run the looper briefly. The text must be unchanged. The sleep means the test method has to declare throws Exception. Separately, I change the invalid phone input to "1,345678901". A comma makes it invalid under any rule, whereas "12345678901" may well pass the phone format check.